The start command screenshot (target/start.png) shows the app launched with an empty Library, so it does not reflect what a user normally sees. The start test should first put two books into the Library list, stored the same way the app stores them, then launch the app as a launcher does and save the window. That way the captured start screen shows real cards.

Today AppStartTest asks the package manager for the launch intent of com.dortelor.mybookslibrary, checks it is not null, starts the main activity and draws its window into target/start.png. The database is never seeded, so the first tab is empty. To get cards on screen, I want to write the data through the app's own storage path instead of inserting rows directly. Calling PerformActions.addBook with the application context does that, and it keeps the stored columns matching what the app itself writes. I pass list 0 so both books land in the Library tab. Lend-to and borrower fields stay empty because those belong to list 4. I add two distinct books, The Hobbit and Dune, with different statuses and dates, so the screenshot shows more than one card layout state. The seeding has to happen before the launch intent fires.

The fragments share the MESSAGE keys for their empty message. With books in one list and the neighbouring tabs empty, a neighbour resumed after the Library tab could wrongly show or hide that message on the shown tab. The pager therefore needs to resume only the current fragment. The test should pin down that the launch intent exists and that the window is saved with the seeded list rendered.